The settings view model exposes the body-fat and BMI visibility flows under vague names, settingFlow and alternateSettingFlow. A comment is needed just to say which is which, and the body-fat collector is misleadingly named after BMI detail. Names should say what each one carries, so the switches can't be wired to the wrong flow.

Right now SettingsViewModel has settingFlow, backed by observeBodyFatVisible, and alternateSettingFlow, backed by observeBmiVisible. Only the KDoc tells them apart. The collector that drives switchShowBodyFat is called showBmiDetailCollector, and its comment mentions showBmiDetail, so it reads like BMI code even though it sets the body-fat switch. That kind of mismatch makes it easy to bind a switch to the wrong flow. I'll rename the flows to bodyFatVisibleFlow and bmiVisibleFlow so they match the repository methods. I'll also rename the collector to showBodyFatSwitchCollector, which mirrors showBmiSwitchCollector, move it to a matching file, and fix its comment. I'm renaming rather than adding aliases, so there aren't two names for one flow.

This is a pure rename, so behaviour must not change. The SettingsActivity import and launch call need updating. I'll probably also search the project for any other reference to settingFlow or alternateSettingFlow. A test should confirm that each switch still reflects its own repository value: toggling body-fat visibility updates only switchShowBodyFat, and BMI updates only switchShowBmi.